The view model's calls into LorlaNoUseCases are misleading. The names describe loading, submitting, photo uploading, premium banners, paywalls, snackbars and tooltips, but the calls actually toggle dialogs and like/super-like flags. Several differently named methods do exactly the same thing. Anyone reading a callback such as onResume or onSkipSuperLikeNoClicked has to open the use-case class to learn what really changes. Each call should be named for the state it touches, with one method per state change and no duplicates. The comments that describe ordering should match. Screen behaviour must not change.

Today LorlaNoViewModel drives its screen state through LorlaNoUseCases, but the method names do not match the fields they update. setBlockingLoading writes shouldLike, and setSubmitting writes shouldSuperLike. setPhotoUploading writes isSuperLikeSkipDialogVisible, and setPremiumBannerVisible writes isRenvoRioDialogVisible. showErrorState shows the block confirmation dialog. hideLoading, resetPaywall and resetSnackbar all hide that same dialog. resetNavigation clears profileQualityDialog. dismissBanner and dismissTooltip both hide the remove-from-search confirmation dialog. The state fields are named accurately; the methods that wrap them are the problem.

The cause seems to be names that drifted away from what the bodies do, plus copies made under new names. The result is that onResume, onProfileOpened and onBlockConfirmed look like they do three unrelated things, when all three hide the block dialog. onRemoveFromSearchConfirmed and onRemoveFromSearchDismissed look unrelated too, yet both hide the same dialog. The inline comments repeat the wrong vocabulary: "photo uploading flag", "premium banner", "submitting state", "paywall is reset".

I will rename each method after the field it writes: setShouldLike, setShouldSuperLike, setSuperLikeSkipDialogVisible, setRenvoRioDialogVisible, showBlockConfirmationDialog, hideBlockConfirmationDialog, clearProfileQualityDialog and hideRemoveFromSearchConfirmationDialog. I will also merge the duplicates, so hideLoading, resetPaywall and resetSnackbar collapse into one hide method, and dismissBanner and dismissTooltip into one. I considered two alternatives. One is keeping the old names as deprecated aliases, which would leave the confusion in place. The other is renaming the state fields to match the methods, which would spread the wrong meaning into the state model. Renaming the methods is the smallest change that makes call sites readable.

The main risk is ordering, because several comments pin down sequence. onSkipSuperLikeNoClicked and onSkipSuperLikeDismissed must still clear the skip dialog before calling swipe(Direction.Left). onSkipSuperLikeYesClicked must still clear it synchronously, before launching the coroutine, so it resets even when getCurrentProfile has no profile. onBlockConfirmed hides the block dialog before the profile check. onRemoveFromSearchConfirmed hides its dialog even with no current profile. onSendClicked hides the RenvoRio dialog before checking galteRex, where a null value counts as zero and only tracking is sent. onDismissClicked keeps its order: tracking, then hiding the dialog, then setting shouldLike. For the profile quality dialog, the event is still emitted before the dialog is cleared, and the dialog was read earlier so clearing it cannot change the chosen screen. Since only names change, every one of these orderings stays as it is. I will update the comments to the new vocabulary, including the one in LorlaNoUseCases that mentions resetNavigation.

Other code probably calls the old names. That includes other view models, previews, and especially tests or fakes of LorlaNoUseCases, and they still need a look. Removing the duplicate methods will turn any missed caller into a compile error rather than a silent mismatch, which is what I want.

Tests should check each callback against the field it changes. onResume and onProfileOpened should leave isBlockConfirmationDialogVisible false after onBlockClicked set it true. onRemoveFromSearchDismissed and onRemoveFromSearchConfirmed should clear isRemoveFromSearchConfirmationDialogVisible, the latter even with no profile. onDismissClicked should leave isRenvoRioDialogVisible false and shouldLike true. onSendClicked should set shouldSuperLike only when galteRex total is above zero, and not when galteRex is null. The skip callbacks should show the skip dialog flag already false when the left swipe is requested.